In the game log helper, the wrapping method uses an uppercase parameter name, `TAG`, that reads like a constant. It also keeps the formatted header in a variable named as if it were meant for a server. Both names mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

Today `wrapperContent` takes `TAG`, `msg`, the class name, the line number and the method name. It builds a header like "[ (Foo.java:42)#bar ] " with a StringBuilder plus `appendTwo`, stores it in `contentForServer`, and returns a three-element array: tag, message, header. The caller reads that array by position. `TAG` breaks the usual lowerCamelCase rule for parameters and looks like a static constant. `contentForServer` implies the value is sent somewhere, but it is only the location header. I'll rename them to `tag` and `head` and update the javadoc `@param` to match.

Parameter and local names are invisible to callers, so nothing outside changes. The array order and the header text must stay the same. The same naming cleanup is happening in sibling classes, so this keeps things consistent. A test could assert that the array returned for known inputs still comes back as tag, message, then the exact header string.